The home page supports several home styles, and each style's content class exposes the same behaviour under its own method names: showing and hiding the source and function tips, the guide and tutorial overlays, the avatar image, and the portrait refresh. HomeFragment calls yet another set of names on its page delegate, so the fragment cannot drive the style classes through one type, and the style classes do not line up with each other. I want HomeFragment to talk to every home style through one shared contract that all three style classes implement, with no change in what users see.

HomeFragment keeps a lateinit pageDelegate typed as HomeContentDelegate and calls names on it that describe the fragment's events rather than the view work: initViews, onTrackEvent, onTrackAction, showNewContentBadge, showRecommendTip, avatarImageView, onAvatarRefreshed, onGalleryOpened and onClothesClicked. The three style classes, HomeFragmentDelegate, HomeViewDelegate and HomeViewController, each override their own names for the same jobs, such as onTipText, showFeatureTip, hideFaceStub, hideOverlay, getTopIcon and reloadPortrait. Since none of these sets match, the fragment has no single type that all three fulfil. That gap is the real problem, and it is probably what keeps the module from building.

My plan is one interface, HomeTipView, that lists the view work by what it does: createView, onViewReady, getAvatarImageView, getCoverView, refreshPortrait, showFunctionTip and hideFunctionTip, showSourceTip and setSourceTipVisible, showGuide and hideGuide, showTutorial and hideTutorial, and updateTaskEntryVisibility. Each style class overrides those names, and the fragment types pageDelegate as HomeTipView. I could keep HomeContentDelegate and add adapters that forward to each class, but that adds a layer for each style and still leaves three vocabularies. One set of names that all the view classes share is smaller and easier to read.

The fragment then maps its hooks onto the interface. trackEvent goes to showFunctionTip and trackAction to showSourceTip. setPartSelected calls hideFunctionTip with animate true, and selectPart calls it with false. selectCategory calls setSourceTipVisible with true, and showGalleryFragment and openClothesEditor call it with false for "avatar" and "clothes". showGalleryFragment now calls hideGuide, openClothesEditor calls hideTutorial, the avatar refresh path uses getAvatarImageView and then refreshPortrait, and initViews becomes onViewReady. The call order stays the same: onViewReady still runs after the avatar observers and before the coin and recommendation observers, as the comment there requires. Names like setSourceTipVisible only hide a tip in every implementation, as the comments say, so the boolean is the animate flag and not a visibility switch. I keep that meaning.

There are edge cases. onCreateView hands a nullable container to createView, so the interface takes ViewGroup?, and HomeViewController's override has to accept null too. onViewReady does different work per style: it is empty in HomeFragmentDelegate and HomeViewController, while in HomeViewDelegate it updates the beauty entry and returns early when there is no current avatar. That matches what each class did before under its old name. The guide and tutorial hide methods allow an overlay that was never inflated and report a click only when a visible view is really hidden, so calling them from the gallery and clothes paths stays harmless.

Some things still need a look. I have to confirm that every style class provides showFunctionTip, getCoverView and updateTaskEntryVisibility. I also need to check that HomeViewController's old showFeatureTip, which works on clothesFunctionTip, really belongs under showSourceTip. The fragment also builds an observer with HomeTipView() for tipState. Once the explicit import of app.home.ui.HomeTipView is in place, I must check what that constructor call resolves to, because an interface cannot be built that way. Any other code that calls HomeContentDelegate or the old method names needs updating too.

A test should check, for each style, that every fragment hook reaches the expected interface method with the expected key and animate value. For example, selectPart("clothes") should hide the function tip without animation, and showGalleryFragment should hide the guide and the "avatar" source tip. It should also check that onViewReady runs once, before the coin and recommendation observers are attached.